When writing a set of several characters, moving on to the last one should leave the "next" control disabled until the learner draws something. It should then become available so they can submit. Nothing guards this today, so a regression could leave the learner unable to finish the set.

The screen tests already open a writing board with a given id through `openBoard`. They simulate strokes with `draw` using the `medians` of a character, and they work the `ivNext` control. What no test covers is the handover between characters. After `ivNext` is clicked on a multi-character board, the control should reset to non-clickable for the new character, and the first drawn stroke should enable it again. Board "99" probably holds several characters ending in 国, so drawing 国's first median is a realistic first stroke on the last character.

I am not changing any production code here, only adding a test that pins down this behaviour. The test has to assert both sides. After the click, and after `user.idle(500)` lets any transition finish, `ivNext` must not be clickable; this catches a state that leaks over from the previous character. After one stroke on `hcvBoard` it must be clickable. One stroke is enough to prove that submission does not wait for the whole character.